The exchange test suite has two copies of the steps that open Exchange in file mode, start the reference download and wait for a given log ending. One copy is private to ExchangeTest and the other is inside the shared reference-data import. The tests should share one routine, so that they drive the download the same way and stay in sync.

In ExchangeTest, a private fileModeDownload sets up ExchangeActivity, selects mode 1 on modeSpinner, clicks "Загрузить справочники" and waits until log(exchange) contains the expected ending. TestData.importReferenceData does the same job its own way. It idles the main looper, calls downloadButton.performClick() and then polls infoView for "Загрузка базы данных завершена". The two copies can drift apart, and other test classes cannot reach the private one.

I'll move fileModeDownload into TestData as a package-level static and have importReferenceData call it. In ExchangeTest I drop the private copy and statically import the shared one. The shared version checks the text of exchange.infoView, because TestData probably has no access to ExchangeTest's log helper. I need to confirm that log(...) reads infoView too, or the existing end-text checks could behave differently. The assertion that the log starts with "Начато обновление справочников" should still pass after the import goes through the shared helper.